Several Robolectric job tests each keep their own copy of two helpers. One logs in as bob over a fresh XMPP connection, sends an IQ to seed server state, and asserts that the reply is not an error. The other polls the main looper until a condition holds. The copies differ only in name and in the query namespace they wrap around the payload, and the same Smack boilerplate is repeated in every file.

The efficiency analysis test should use the shared test driver helpers like the other screen tests do. That way, seeding the server and waiting on the UI behave the same everywhere and only have to be maintained once.

Right now EfficiencyAnalysisActivityJobTest defines its own static setAsBob and waitFor. setAsBob builds an anonymous IQ whose child element is a hard-coded `mos:iq:efficiency` query wrapping the given items, and sets its type to SET. It then opens a new XMPPConnection to 127.0.0.1 on TestServer.xmppPort, logs in as bob/bob123, and collects the reply by packet ID using the Smack reply timeout. After disconnecting, it asserts that the reply is non-null and not ERROR. waitFor loops forever: it idles the main looper, checks the Callable, and sleeps 20 ms between checks.

The memorandum, custom tag and enshrine tests carried almost the same code, differing only in the helper's name and the namespace. The fix is to delete the local copies and call the shared ScreenDriver.askAsBob and ScreenDriver.waitFor through static imports, as the other tests do.

askAsBob takes the IQ type and the full child XML. So the callers now write the `<query xmlns="mos:iq:efficiency">` wrapper themselves instead of having the helper add it. I prefer this to a per-namespace parameter because one helper then covers any namespace and any IQ type. Both calls in this test need the wrapper and the closing `</query>`: the efficiencydetails element and the multi-line rankings string. The closing tag has to go on the last concatenated fragment. If it ends up on the wrong fragment, the server gets malformed XML, and the reply probably comes back as an error or times out. I am assuming the shared helper keeps the same non-error assertion, but that still needs a look in ScreenDriver.

Once the helpers are gone, the file no longer uses ConnectionConfiguration, PacketCollector, SmackConfiguration, XMPPConnection, PacketIDFilter or ShadowLooper, so those imports go. IQ stays because IQ.IqType.SET is now passed explicitly. Callable stays because the test still builds an anonymous Callable for waitFor. assertTrue stays because it is still used, for example to check that the analysis screen is finishing.

One edge case is that waitFor has no timeout here. If the shared version behaves differently, for example by giving up after some limit, a slow server response could start failing where it used to hang. I should check ScreenDriver's waitFor before relying on it.

I am not adding new assertions. The test should still seed alice's department figures (departid 3, score 88, ranking 1) and the four-person ranking list. It should then drive TicketMainDialogTask and the honour wall, and wait until the loading view is GONE, exactly as before. If it passes unchanged, the shared helpers reproduce what the local ones did.